Three problems in live TV mode in the video player. Pressing 0 goes back to the previous channel, but pressing it a second time does not return to the channel you just left. A typed channel number can never select the last channel in the list. On a first start with no cached categories, the screen can crash because the category name is read before the categories have loaded. 0 should swap between the two channels, every listed channel should be reachable by number, and a first start should not crash.

In the key handler, keycode 7 with the digit holder hidden sets currentChannelIndex to previousChannelIndex and plays that channel, but that branch never updates previousChannelIndex. Pressing 0 again therefore replays the same channel instead of going back. The fix is a swap: keep the old previous index in a local, store the current index as previous, and make the saved value current. A plain assignment cannot do this without losing one of the two values. The else branch that appends digit 0 stays as it is.

When a typed number is confirmed, the buffer is parsed as a 1-based channel number and checked with a strict less-than against channels.size(). Entering the list size is rejected even though it maps to the valid index size minus one. Changing the check to less-than-or-equal fixes this, and 0 stays excluded by the greater-than-zero test. The comment describing the old limit needs rewriting so it does not describe a bug.

In the branch that restores lastCategoryPos, categoryNameText is filled from categories.get(lastCategoryPos). This depends on the asynchronous load from onCreate having already finished, which is probably only true when the categories come from the cache. On a first start the list is empty and the get throws. I'll skip setting the name while the list is empty. Whether the name appears later, once the load completes, still needs checking.

Tests should cover several cases. Pressing 0 twice should return to the original stream. Typing the highest channel number should play the last entry. A first start with an empty cache should reach the visible info bar without crashing.